Across the widget code, imports are renamed with import aliases, and the names used differ from file to file. In the rectangle basic digital clock updater, ColorScheme appears as WidgetPalette and setTextColor as applyClockTextStyle. Other widgets use further aliases such as WidgetStyle, WidgetColors and BatteryDevicesData. This makes the code hard to read and search. Types and helpers should be referred to by their real names everywhere, with behaviour unchanged.

The updater in RectangleBasicDigitalClockWidgetUpdater imports ColorScheme under the alias WidgetPalette. It imports the setTextColor helper as applyClockTextStyle. So the palette parameter's type and the call that styles textview_time both use names found nowhere else. A reader has to go back to the imports to work out that applyClockTextStyle is just setTextColor. The function itself applies color filters to root_background, the icon background and the icon, taking background, surface and primary from the palette and converting each to ARGB. It styles the time text view and returns the views. None of that should change.

I am dropping the two aliases and using the real names in the parameter type and the call. I am leaving the createLaunchIntent alias for getLaunchIntent alone in this file. Its use sits outside the lines I'm touching, so it needs a separate look. The same cleanup goes into the calendar, battery, agenda header and produceColorScheme files, which alias ColorScheme, MigrationRecord, PreviewSize or CalendarHeaderStyles in the same way. Import aliases only rename things, so there is no behaviour to test. A clean compile is the real check, because a leftover alias reference would fail to resolve.